The test frame for UcsJList has two problems. First, the "u2" sample text is meant to show one supplementary (non-BMP) character, but it shows a different BMP character followed by a digit. Second, the selection handler assumes every selected list value is a String. It should also handle list items that are already UcsString objects, instead of failing on the cast.

The literal "\u20001" in the u2 sample does not encode the intended supplementary character. Java's \u escape takes exactly four hex digits, so the literal is U+2000 followed by a literal "1". To get a code point beyond the BMP in a Java string literal, I have to write the UTF-16 surrogate pair. The high and low surrogates "\uD840\uDC00" together make U+20000, which is clearly the intent here. The other parts of the concatenation stay as they are.

In valueChanged, each selected value is cast straight to String. If the list model holds UcsString items, and this list component probably allows that, the cast throws ClassCastException. I use String.valueOf(o) to get the text for stmp. When the object is already a UcsString, I reuse it directly rather than rebuilding it from its string form, so it goes to the logger unchanged. A plain String still goes through new UcsString(s). I still need to check that UcsString's toString returns sensible text, since stmp now depends on it. A check should confirm that selecting both String and UcsString entries logs without an exception, and that the u2 text contains U+20000.